Section headers in the pinned-section grid do not always follow the activity's theme. Their look depends on whatever Context the adapter was built with. If a caller passes an application context, the headers come out with the wrong styling. Headers should always match the screen that hosts the grid, whatever context the adapter receives.

Today PinnedSectionAdapter keeps the Context from its constructor in a field. In getView it builds each new HeaderLayout from that context and inflates headerLayout from it too. Themed attributes in the header layout therefore resolve against that context. If it is the application context, the activity's theme is never applied. Forcing callers to pass an activity would work, but it leaves a subtle trap. The view being built already has the right source: parent.getContext() is the grid's own context, which carries the activity theme.

I'll create the HeaderLayout and inflate the header from parent.getContext(). The stored field then has no use, so I'll drop it. I'll keep the constructor's Context parameter so callers don't change, and document that it no longer affects the headers. Recycled headers arriving as convertView are unaffected, since they were inflated the same way. A test should build the adapter with the application context, attach it to a grid inside an activity, and check that the header's resolved styling follows the activity theme.